In the meeting's subtitles-and-translation settings, the host's "allow members to use AI translation" switch does nothing when tapped. It only reflects the current host setting. The host should be able to flip it like the other switches. Turning it on should allow members, and turning it off should ask for confirmation first, then disallow them.

The allow-member row's predicate is currently isAllowMemberAiTranslate. It reads getAllowMemberAiTranslateLive() from the TeldaLio manager and returns whether that value is TRUE. So a tap evaluates a static lookup instead of changing anything, and the comment even calls this out as different from the other switches. The fix is to make the predicate a toggle that delegates to the manager's toggleAllowMemberUseTranslate(). That call asks the server to allow, or raises its confirm dialog to disallow, and the switch keeps following the host setting. I rename the helper to toggleAllowMemberAiTranslate and reword the comment. I don't flip a local flag in the view model, because the disallow path needs confirmation and the truth lives on the server.

The confirm dialog arrives as a one-shot event from the manager's getDialogEvent(). JalmeNixActivity has to observe it, consume the TextDialogData, and show or hide the dialog through a TranslateDialogHandler. Otherwise the tap goes nowhere visible. A test should have a translating host open Settings and scroll to the row, then tap the switch. It should assert that the "not allow members" confirm appears, confirm it, and wait for the meeting's translate value to reach 0.